The view models that back the VTalk meeting lists extend a multi-item base class from mvvmhabit that is only referred to by the unclear single-letter name `x`. That makes the list code hard to read and hard to match with the rest of the app. MeetingDiagramListViewModel, like the other list view models, should extend and hold items typed as `MultiItemViewModel`. Behaviour should stay exactly as it is today.

Right now MeetingDiagramListViewModel extends `me.goldze.mvvmhabit.base.x<VTalkDetailsViewModel>`. Its `items` list, the type argument of `pagingEvent`, and the `itemBinding` built from `ImageListItemBinder(this)` are all typed on `x` as well. The guests, opinion, meeting-list and popup view models are moving to `MultiItemViewModel` at the same time. So this class has to move too. Java generics are invariant, so an `ObservableList<x>` or `ItemBinding<x>` would no longer line up with items and binders typed on `MultiItemViewModel`. I am only changing the type name in the superclass, the list, the event and the binding. Field values, the `gridSpan`/`itemSpan` logic and `loadMoreCommand` stay as they are. `me.goldze.mvvmhabit.base.t` also has an unclear name, but renaming it is out of scope here, so `pagingEvent` keeps that wrapper and only its type argument changes.

`ImageListItemBinder` and `LoadMoreAction` receive `this`. The binder probably implements `OnItemBind` over the item type, so its signature needs a look and likely the same change, or `ItemBinding.of` won't compile. Any layout or BR bindings that name the old class should be checked as well. The main test is that the project compiles. The diagram list should still bind its items with the same layouts, and adding any `MultiItemViewModel` subclass to `items` should still work.